The favorites adapter's field names hide what the fields hold. The unfiltered snapshot that every filter pass searches is called `mainMenuModels1`, a name that suggests it belongs to the main menu and says nothing about its role. The `CheckBox` in the view holder is called `checkedTextView`, which names a different Android widget. The main menu adapter has the same snapshot naming, plus a stray `animation1` local. These should be renamed so the names describe their contents. Behaviour must not change: filtering, clearing the filter and toggling favorites should all work exactly as they do now.

In `FavoriteMediaRecyclerAdapter`, the constructor copies the incoming list into `mainMenuModels1`. The comment there explains why: `publishResults` empties and refills `favoriteMediaModels`, which is the caller's own list. The filter then searches `mainMenuModels1`, and a null or empty constraint refills `filteredList` from it. Matching is case-insensitive against a trimmed pattern. Each row's `CheckBox` is stored in the view holder as `checkedTextView`. In `onBindViewHolder` its checked state is set from a database query count. On click it either calls `db.DeleteData(url)` and unchecks, or checks and calls `db.insert_favourite`.

Nothing is functionally broken. The problem is that the names mislead. `mainMenuModels1` looks like it was copied over from the main menu adapter, and the trailing digit gives no hint that this is the full snapshot. `checkedTextView` implies a `CheckedTextView`, but the field is declared as `CheckBox` and bound to `R.id.checkbox`. A reader has to check the declaration to know which widget API applies. I'll rename the snapshot to `allFavoriteMediaModels` and the holder field to `checkBox`, which fits the type and the view id.

I'm renaming rather than restructuring. One option is dropping the separate snapshot and filtering `favoriteMediaModels` directly, but the constructor comment explains why that fails once the list has been emptied. Making the field final or immutable is also tempting, but it belongs in a separate change. The main menu adapter gets the same treatment so the two stay parallel. Its snapshot becomes `allMainMenuModels`, and the click-handler local `animation1` becomes `animation`, since there is no second animation to tell apart. The existing comments stay as they are. They describe behaviour, not names, so they remain accurate.

The main risk is a missed reference. The snapshot is used in the constructor, the empty-query branch and the filtering loop. The checkbox field is used in the bind code, the click listener and the holder constructor. All of these are in the same file. The fields have default (package-private) access, so something else in the package could refer to them by name. I still need to search the project for `mainMenuModels1` and `checkedTextView` before calling the rename complete. The compiler will flag any reference I miss.

Since behaviour shouldn't change, tests should confirm the existing contract holds after the rename. An empty or null query shows every original item even after an earlier filter has cleared the caller's list. A padded, upper-case query such as "  AMAZ" still matches "Amazon". A bound row's checkbox shows checked when a favorite row exists and unchecked when it doesn't. Clicking the checkbox still flips both the database entry and the checked state.